Each list subclasses the exposure scroll listener, but they name their hooks differently: some provide an exposure-state or check-exposure method and a getItemCount or getCount method, instead of the two abstract ones the listener requires. As a result they don't fit the base class. The listener should accept those names, offer a one-call way to start watching a RecyclerView, and offer a reset.

Right now ItemExposureOnScrollListener declares getExposureCandidate(position) and itemCount() as abstract. Every subclass has to override exactly those two names. The lists use other names for the same two hooks, so they fail to meet the contract. I'll make both methods open and have each one delegate down a chain of alternatives: getExposureCandidate falls to getExposureState, then to checkExposure. itemCount falls to getItemCount, then to getCount. The defaults at the bottom of each chain are Pair(false, null) and 0. That means a subclass that overrides nothing exposes nothing, rather than failing to compile. I'm choosing this over renaming the hooks in every list, because it leaves the existing subclasses untouched.

Lists also want attachTo(view). It adds this listener to the RecyclerView and then calls postRefreshItemExposure, so items that are visible before any scroll get checked. I'm also adding reset(), which forwards to resetExposure. A test should check several things. A subclass that overrides only checkExposure and getCount gets exposure callbacks. Overriding a higher-level name wins over a lower one. attachTo reports items visible at start without any scroll.